In the commit-order screen, a shop row whose item has no SKUs can still show another shop's product list. This happens when the row view is recycled from an earlier position. Rows without SKUs should show no product list at all, so users never see products that aren't theirs.

In getView of CommitOrderTwoAdapter, the nested list lv_order_detail_info only gets a new CommitOrderThreeAdapter, and a height from AdapterUtility.setListViewHeightBasedOnChildren, when getSkus() is non-null and non-empty. If there are no SKUs, nothing is touched. A holder recycled from a row that had SKUs therefore keeps the old adapter and the old measured height, and it shows the wrong products. The fix is to reset the nested list in both branches. When SKUs exist, I make the list VISIBLE, because an earlier bind may have hidden it.

For the empty case I set the adapter to null and the visibility to GONE. That is simpler than building an empty CommitOrderThreeAdapter and remeasuring, and GONE also removes any stale height from the layout. Null and empty SKU lists should behave the same. A test should bind a row with SKUs, rebind the same holder to a row with none, and check that the list is gone with no adapter. It should then bind a row with SKUs again and check that the list is visible.